The trigger-style command (ListEntryCommand) still refers to the old scoreboard and command type names: CommandBase, Scoreboard, ScoreEntry, IndexedEntry and EntryType. The rest of the codebase is moving to a new set of names: the command base class, the world scoreboard type, objective and score types, and the criteria enum. Other commands, packets and player classes already use the new names. This command needs to match them so that it compiles against the renamed types and keeps working the same for players.

Today the command asks the world-0 scoreboard for a tag named args[0]. If that tag's definition is not the trigger criterion, it throws with strings[10]. It then fetches the player's score through addLink and refuses with strings[4] when the score is locked. Tab completion lists every tag whose definition equals the trigger criterion. All of this is written against type names that are being retired project-wide. PositionCommand is also moving to CommandSupport, and ScoreUpdatePacket now takes CountedSlot and Setting. That leaves this file naming types that probably no longer exist.

The fix is a straight rename with no change in behaviour. The base class becomes CommandSupport, the scoreboard local becomes TagRegistry, and the objective becomes Setting. The score from addLink becomes CountedSlot, and the TRIGGER comparisons use DataType. The cast inside collect changes the same way. I keep the raw iteration over getAllTags and the cast rather than tightening generics. Doing both at once would mix a behaviour-neutral rename with a type-safety refactor that needs its own look.

The method calls themselves (findTag, getDefinition, addLink, isLocked, getAllTags, getName) keep their names, so I'm assuming the renamed types expose those same methods. I still need to check that. A test should pin down that a non-trigger objective is still rejected with strings[10] and a locked score with strings[4]. It should also check that completion still returns only trigger objectives.